Federated search across remote library centers is far too slow and fragile. Each center gets up to 30 seconds in turn, so a search over several slow centers can take many times that long. Centers that do not answer in time are killed with the deprecated, unsafe Thread.stop, and a slow answer can still slip into the merged results partway through. Separately, when the library selection is rewritten into the filter, a libcode clause that contains its own parentheses gets cut apart. The search should finish within one overall 30-second window, ignore late answers, and replace the whole libcode clause.

Right now the search loop creates one thread per remote center, then for each thread calls start and join(1000*30) before moving on to the next. The centers therefore run one after another, and the worst-case wait grows with the number of centers: n centers can take about n times 30 seconds. Any thread still alive afterwards is killed with Thread.stop, which is deprecated because it can leave shared state inconsistent. Here that shared state is the merged result built by the synchronized mergResult.

I want all the threads started inside the creation loop and a single deadline of now plus 30 seconds. Each join then waits only for the time left, so the whole wait is bounded by one window. I have to clamp the wait with Math.max(1, …), because join(0) means wait forever, and a deadline that has already passed would otherwise hang. In place of stop I call interrupt. Interrupt may not break a blocked network read, so a straggler can still finish later and try to merge. To handle that, I set a searchClosed flag under synchronized(this), the same monitor that mergResult holds, and mergResult returns early when the flag is set. The early return applies only when p is non-null. The comment says the constructor merges selfXML first, which is probably the null-Properties path, so the local result should not be blocked. The old "first merge wins" assumption for curpage and header still holds.

The filter rewrite has its own flaw. When beforeStr is found past position 0, the code takes everything after beforeStr and looks for the next " AND (" to splice in libsel. If the libcode clause has nested parentheses, that tail starts in the middle of the clause, and leftover pieces of the old clause can stay in the filter. I'll add a small helper that scans from the clause's opening parenthesis and returns the index just past the matching close parenthesis, or the string length if the parentheses never balance. The tail then starts exactly after the clause. Starting the scan "AND ".length() past the match should land on or just before the clause's "(", but I need to confirm the exact text of beforeStr.

Tests should check that several centers that each take about 30 seconds bring the total wait to about 30 seconds rather than about n times that. They should check that a center answering after the deadline adds nothing to the merged XML, and that the local result still merges. Finally, they should check that a filter whose libcode clause contains nested parentheses, followed by another " AND (" clause, keeps that following clause intact after the rewrite.